Sub-device pages re-read the device's reported status every time the current state is asked for. Showing a single state can therefore parse the stored status several times, and the home device list redraws whenever any sub-device reports, even devices not shown on that page. I want a state to be parsed only when the device is loaded or reports a change, so these pages stay responsive when reports come in quickly.

Right now `getState()` in `BaseSubDeviceActivity` calls `DeviceLogicUtils.getSubDeviceState(mSubDevice)` on every call. Subclasses probably call it several times inside `showState()`, so each redraw parses the same status repeatedly. Yet the device only changes in two places: `initDevice`, which loads it by mac, and `onSubDeviceStateChanged`, which replaces `mSubDevice` when the index and gate mac match. I'll keep a private `mState` beside `mSubDevice`, set it in both places, and have `getState()` return the cached value. Making the field private and exposing it only through `getState()` stops subclasses from assigning `mState` directly. If `mSubDevice` is null, `initDevice` skips the parse. `getState()` then returns null, and since the gate lookup also yields null, the page closes.

Other callers need the same treatment. `getZigBeeDeviceStateDesc` should go through `getSubDeviceState` rather than calling `Convert.fromJson` itself. `getHmSubDeviceByGateMacAndIndex` can query by index before comparing macs. `HomeDeviceFragment` should call `notifyDataSetChanged` only when a reported mac matches an item on the page. A test should check that after a state callback `getState()` reflects the new status, that a report for another device leaves it unchanged, and that the value is stable between reports.